The practice screens reach the same few helpers through several different paths. Opening a route goes through a utility class in one place, a practice-specific intent holder in another and a separate router call in a third. Showing or hiding a view goes through two differently named extension helpers. The similar-practice parameter holder sits in an unrelated business package. We want one shared way to open routes, with or without a result, and one visibility helper. The parameter type should live with the similar-testing code. Behaviour must stay exactly the same. This lets the old utility modules be dropped and keeps the screens consistent.

SimilarTestingActivity already types its route holders as RouteBuilder, but it builds them through CommonUtils.createHolder and starts them with start() or startForResult(code). It toggles the next and submit buttons, the loading view R.id.cy and the CountDownView through ViewExtensions.setVisibility. It keeps its tracking fields in a PracticeParams imported from app.study.business.practice.similar.testing, even though everything else it uses comes from app.practice.similar.testing. MockTestingActivity does the same jobs with ViewHelper and CommonUtils.createHolder. StartPracticeAction uses OnlinePracticeIntentHolder, and CropConfirmFragment uses Router.buildRoute. The result is three spellings of "open this route" and two of "set visibility", spread across modules we would like to retire.

The cleanest place for route creation is RouteBuilder itself. It already carries the context and the intent that callers fill with extras. I plan to give it a static factory that takes a context and a url, plus open() and openForResult(requestCode). This makes it the single entry point, rather than promoting one of the existing utilities: CommonUtils holds unrelated things, and the practice-specific holder is too narrow. For visibility, CropConfirmFragment already calls ViewUtils.setVisibility from app.view.effect, so I will point the activities at that helper and not at either of the extension classes. For the parameters, I will use SimilarPractice from app.practice.similar.testing in place of PracticeParams. The constructor order stays requestId, examId, stuExamId, subject, grade, board, which matches the existing call in onCreate.

openForResult needs care. When the context is an Activity, it should resolve the target intent and call startActivityForResult with the given code. If nothing resolves, it returns false. When the context is not an Activity, it falls back to open(). In launch, the null-requestCode branch keeps calling the plain open path, and a non-null code still goes through intValue(). StartPracticeAction passes a fragment's getContext(), so it probably depends on that context being the hosting activity for request code 100 to reach PracticeChapterFragment.onActivityResult. That is worth a check. The result page launch after submit stays a plain open followed by setResultAndFinish(true).

The visibility arguments do not change. The values 8 and 0 are passed the same way for the next button (R.id.uh), the submit button (R.id.a2o), R.id.cy in both the unknown-type branch and the normal onCreate path, and the countdown view. The null checks around the buttons stay in place. reportFinishEvent and the start event still read params.subject and skip zero values, so the new type must expose the same public fields as the old one. I still need to confirm it has them all, not only subject.

Other callers move together. MockTestingActivity switches its browser route and its cover-row visibility calls over. StartPracticeAction drops OnlinePracticeIntentHolder. CropConfirmFragment replaces Router.buildRoute and calls bounceOnPressWithHaptic through ViewUtils. Unused imports of CommonUtils and the old view helpers go away wherever no other use remains; CropConfirmFragment still needs CommonUtils for throttleClick. Any remaining references to PracticeParams elsewhere will also have to move before the old package can be deleted.

Tests should cover the launch companion. A non-null requestCode must start the activity for a result with that exact code, and a null one must start it plainly. Both must carry the type, request_id, grade and exam_record_id extras. A non-Activity context passed to openForResult must still open the screen. On the last question the next button should be hidden and submit shown, and the reverse on other questions. The finish tracking event should leave out zero-valued subject and the other zero fields.